Every request we send through ApiRequest passes its HTTP method as a bare 0. A reader has to know, or trust a stray "0 = GET" comment, that 0 means GET in Volley. In MainActivity and across the other screens that load leaderboards, categories, notifications, joker info and the like, these calls should say outright that they are GET requests. Nothing about what is sent should change. Requests should go to the same URLs with the same listeners. The aim is code that reads correctly at a glance and is harder to get wrong when someone edits it later.

Right now MainActivity builds several ApiRequest objects with a literal 0 as the first argument. That covers the leaderboard fetch, the two calls that use MainActivityCallback with codes 1 and 2, and the wheel reward calls addJokerWheel and addPointFromWheel. Other screens do the same, for example Categories, CategoriesSubject, Leaderboard, Games, EarnJoker, Notifications and FavQuestions. Only Notifications and RandomCategories carry a "0 = GET" comment to explain the number. The value is correct, because Volley's Request.Method.GET is 0. The problem is that nothing in the code says so.

The fix is to import com.android.volley.Request in each affected file and pass Request.Method.GET in place of the 0. I could add a constant of our own next to ApiRequest, but Volley already defines the name. Using it keeps us in step with the library, and anyone who knows Volley will read it right away. I won't give ApiRequest a GET-only constructor either. Some callers might need another method later, and changing the signature would reach further than this cleanup needs. Because the constant equals 0, every call compiles to the same thing as before, so URLs, listeners and integer dispatch codes all stay as they are.

Some things still need a look. Other files that build ApiRequest with numeric methods may not be covered yet, so I should search the whole project for "new ApiRequest(" and check each method argument. I also need to be sure none of them uses a value other than 0 that I might carelessly turn into GET. The leftover "0 = GET" comments could go now that the code says it directly. I can't see any practical behaviour to test. At most, a small check could confirm that each request's getMethod() returns Request.Method.GET, which pins down that this readability change doesn't change the method sent.